The OTP phone-entry screen's state collector no longer compiles. The layout's view IDs were renamed, and the state's country model renamed its fields to `country`, `photoUrl` and `dialCode`. The collector should keep enabling continue, styling the input, and showing the flag and dial code.

Today the collector handles the valid-phone state. It picks a background drawable, `background_phone_edit_text` or `background_phone_edit_text_default`, from a condition above. It then enables `continueBtn` from `value.isValid`, sets that drawable on `phoneContainer`, loads `value.selectedCountry.flagUrl` into `flagPhoneIv`, and writes `selectedCountry.phoneCode` into `phoneCodeTv`. Those binding properties and state fields probably no longer exist after the layout and model renames, so the block breaks.

I will map each old name one-to-one: `continueButton`, `phoneInputLayout`, `flagImage`, `phonePrefixText`, and `value.country.photoUrl` / `dialCode`. The behaviour stays the same, including the drawable choice and the `Timber.d` fallback for ignored states. I still need to check that `photoUrl` and `dialCode` mean what `flagUrl` and `phoneCode` meant, and that the XML IDs match. A test should pin that a valid state enables the continue button, applies the right background, and shows the country's dial code and flag.